When a newspaper manuscript is ratified and submitted, optional fields are always sent, even when the user leaves them empty or types only spaces. This covers the edition comment and, in the retouch branch, the retouch width, height, comment and DPI. The server then receives blank values instead of no value at all. Blank or whitespace-only inputs should be left out of the request, so that only fields the user actually filled in are submitted.

The request builder puts `publishChannels[0].comment` and the four retouch properties (`retouchWidth`, `retouchHeight`, `retouchComment`, `retouchDpi`) into `registerData` behind checks of the form `x.trim() != null`. A `trim()` result is never null, so these guards always pass. Empty EditTexts still add `""`. For `comment`, the trim runs first, so a null `comment` would throw before any check could apply. Either way the guards filter out nothing, and that is the whole bug.

What the code needs is a single null-safe test for "has non-whitespace content". `StringUtils.isNotBlank` does exactly that. It returns false for null, empty and whitespace-only strings, so it fixes both the dead guard and the possible NPE on `comment` together. I still need to check that a `StringUtils` offering `isNotBlank` is on the classpath and imported in this file. Swapping in `!trim().isEmpty()` would work for the EditText values, but it keeps the null problem for `comment`, so I prefer the library call. The values that get put into the map stay exactly as they are: trimmed for the EditTexts, and `comment` put in as-is. Only the condition changes. A test should submit with these fields empty, then whitespace-only, then with real content, and confirm the keys are absent in the first two cases and present with the trimmed values in the third. It should also confirm that a null `comment` no longer crashes.